BaseActivity sets up its immersive status bar by hand-setting window flags, the status bar colour and system UI visibility. Other screens probably need the same transparent-status-bar behaviour. It should go through the project's shared status bar helper so every screen gets the same, centrally maintained result.

Today `immersive()` in BaseActivity, when `mFitSystemWindow` is true, does four things itself. It clears `FLAG_TRANSLUCENT_STATUS` and adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. It sets `window.statusBarColor` to transparent. It ORs `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` and `SYSTEM_UI_FLAG_LAYOUT_STABLE` into the decor view's visibility. That duplicates window logic that the project's `ImmerseStatusBar` helper probably already owns. Keeping a second copy here means the two can drift apart, for example when the API-level handling or the system UI flags change.

I'll replace the block with `ImmerseStatusBar.applyStatusBar(window, Color.TRANSPARENT, 0f)`, keeping the `mFitSystemWindow` guard and the transparent colour. The placeholder view still tints the area. I still need to check what the third argument means (probably a dim or alpha amount, where 0 means none) and whether the helper sets the same layout-fullscreen and stable flags. If it doesn't, content would no longer draw under the status bar. The `View` and `WindowManager` imports may still be in use elsewhere in the file, so I'll check before touching them. A test should confirm that on an activity with `mFitSystemWindow` on, the status bar is transparent and content lays out beneath it. With the flag off, nothing should change.